The view callbacks that drive the load-status UI have misleading names. onCreate2, onDestroy2 and onResume2 read like lifecycle hooks but are not. showLoading actually shows the "no data" empty state, and hideLoading actually shows the no-network state. Every presenter that calls these has to be read against the view implementation to know what happens, and it is easy to call the wrong one. The callbacks should be renamed so each name says what it shows, with no change in behaviour for any screen.

Today the community list presenter calls onCreate2 before fetching, which puts up the status view's loader. It calls onDestroy2 on every result or error, which removes the state views. An empty first page calls showLoading, and BaseListFragment implements that with the "暂无数据" empty content. On a refresh error, an ApiException with NO_NETWORK_ERROR calls hideLoading, which sets the no-net content. Any other error calls onResume2, which sets the failed content. The behaviour is correct, but the names hide it, and two of them say the opposite of what they do.

I'm renaming the methods on the shared view contract and not adding new methods that delegate to the old ones. Wrappers would leave the misleading names callable, and the swap of showLoading and hideLoading would still trap people. The new names are showLoading, hideLoading, showFailed, showNoData and showNoNetwork, taken from what each implementation does. Because showLoading and hideLoading survive with new meanings, I have to move every caller and every implementer together. That means BaseListFragment, MessageActivity, MobileLibraryPresenter, UserMessagePresenter and this presenter, plus any remaining references that still need a look. A stale call would still compile and silently show the wrong state. The Javadoc comments that mention the old names need updating too.

A test should pin the mapping for this presenter. Loading comes first. An empty page gives showNoData, and a non-empty page turns on hasMore. Every outcome calls hideLoading, then hideProgress. On refresh, a no-network ApiException gives showNoNetwork, while other errors, including throwables that are not ApiException, give showFailed. A non-refresh failure gives the "加载失败" toast.